In the dialog's list-row binding, theme checks, background colours and text colours are written as bare numbers: theme 1, colour 0, and the signed decimal -16514044. A reader cannot tell what these mean without working them out. I want the row-binding code to state its intent plainly, so that it is clear which theme is the light one and which colours are used. Rendering must stay exactly as it is today.

Right now `ListItemHolder.bind` compares `adapter.theme` against the literal 1 and uses it to pick the light list selector, the checkbox and radio drawables, and a dark text colour. It calls `view.setBackgroundColor(0)` for non-type-2 lists, and it hard-codes the text colour as -16514044. That number is the ARGB value 0xff040404, a near-black. The comments repeat the same opacity ("colour-0", "theme-1"). I am replacing each literal with a named equivalent: `AppDialog.THEME_LIGHT` for theme 1, `Color.TRANSPARENT` (which is 0) for the background, and the hex form 0xff040404 for the text colour, because hex shows the alpha and RGB channels directly. I am also rewording the comments so they talk about the light theme and a transparent background.

`AppDialog.THEME_LIGHT` probably needs to be added to `AppDialog`, or checked that it exists, with the value 1. Other places that test `theme == 1` should probably get the same treatment. The -1 fallback and the `adapter.textColor != -1` sentinel I leave as they are. Behaviour must not change, so a test should check that a light-theme row still gets the light selector, light drawables and colour 0xff040404. It should also check that a non-type-2 row still gets a transparent background.